The payment search window breaks when there is no date to fill its min and max date spinners, probably when no payments are recorded yet. It should open normally and leave those spinners' values unset instead. The facture search window has the same problem.

The search view asks Payment_DBAO for the min and max dates as SDate objects. It passes their getDate() values to both SpinnerDateModels as start and end. Then it sets each spinner's value, guarded only by min_date != null or max_date != null. That guard does nothing useful: min_date and max_date are already dereferenced when the start and end are set. The case that actually happens is probably an SDate whose inner date is null. Passing null to JSpinner.setValue is likely what fails, since a null start or end bound on SpinnerDateModel is allowed and just means unbounded.

So I move the check onto getDate() in both places. I keep the bound-setting calls as they are. Search_Facture_View has the same pattern with Facture_DBAO, so it needs the same correction. A test should open the search view against an empty payment table and check that it opens and the rest of the form, such as the resp_chantier combo, still fills. A second test with data should check that the spinners show the min and max dates.